When the points page's web content asks the app to exchange goods, the confirmation dialog ("是否确认兑换？") should appear reliably. The page calls in through its JavaScript bridge on the WebView's own thread, not the UI thread, so building and showing the dialog there is unreliable. The user must still see the dialog, and the exchange must run only after they tap confirm.

Today `layerConvert(code)` is a `@JavascriptInterface` method. It builds a `MaterialDialog` with a title, content, confirm and cancel buttons, and an `onPositive` callback that calls `convertGoods(code)`, then calls `show()` directly. JavaScript bridge methods are invoked on a WebView background thread, and Android dialogs need to be created and shown on the UI thread, so that is the cause. The simplest fix is to wrap the whole builder chain in `runOnUiThread`, since the outer class is an Activity and `code` is already final for the inner class. I'm keeping the dialog's content and callback as they are. Only the thread changes, and the exchange still waits for the confirm tap. I'd also check whether other bridge methods in this class touch views off the UI thread.

For the test, I want to drive the bridge's `invoke` from a separate thread, as the page would. Then I wait for a `MaterialDialog` to appear on the main looper, tap its positive button, and assert that the WebView ends up loading `javascript:convertGoods("G01")`. That pins down both the threading and the confirm-then-hand-back order.